The quest classes (the VPet colour quest, the VPet quest and the tame-Digimon quest) are cluttered with explicit casts that add nothing. Examples are casting the result of `getData(DigimobsPlayerData.class)` to `DigimobsPlayerData` and casting the active-quest compound lookups to `CompoundNBT` before handing them to the title, description and objective helpers. These redundant casts make the quest setup and completion code harder to read and review. The casts should go, with no change in behaviour: the same quest entries, chat messages and sync.

In `addQuest`, the code gets the player's `DigimobsPlayerData` through `PlayerDataHandler.getInstance().getPlayerData(player).getData(DigimobsPlayerData.class)` and casts the result to `DigimobsPlayerData`. It puts an empty `CompoundNBT` under the quest name in the active-quests compound. It then reads that entry back with `func_74775_l` several times, casting it to `CompoundNBT` each time, and passes it to `addTitle`, `addQuestDescription` and `addQuestObjectiveInstructions`. The "Quest Accepted" chat line reads the `Title` string through another cast. `completeQuest` opens with the same cast on the capability lookup.

I expect these casts to be redundant. `getData` takes a class token, so it is probably generic and already returns the requested type. The compound getter very likely returns `CompoundNBT` directly. I can't assume either, though. Before removing the casts I need to check the signatures of `getData` and of whatever `getActiveQuests()` returns. If `getData` returns a raw or base type, dropping its cast would break compilation.

An alternative would be to keep the entry in a local variable and stop looking it up repeatedly. That would be tidier. It would also change the shape of the code beyond the stated aim, and it risks tangling with the ordering comments, which say the chat line must come after `addTitle`. So I'll only strip the casts and leave every call, and the order of calls, as it is. The same cleanup goes into `VPetQuest` and `TameDigimonQuest`, which repeat the identical pattern, so the three classes stay consistent. The other `Quests` subclasses probably carry the same casts and are worth a look too.

This is purely a compile-time change, so behaviour should not move. The test is mostly that the project compiles without new warnings. Beyond that, accepting a quest should still create the active entry with its title, description and objectives. The "Quest Accepted" message should still show the stored title. Completing a quest should still mark it "complete" in completed quests and remove the active entry.